ZoneAdapter, which reads and writes a BadgeItem (its __typename plus the membership fields), does not follow the Apollo Kotlin 3 `Adapter` contract. It implements an interface with unclear short method names and uses reader and writer types that are not the Apollo ones. Because of this it cannot be passed where the Apollo runtime or the neighbouring adapters expect a standard `Adapter`, and it is hard to read next to them. I want ZoneAdapter to work as a normal Apollo 3 adapter. Badge items must serialize and deserialize exactly as they do today.

Today ZoneAdapter implements v3.a_2 through two methods, a and b, typed against z3.d_2, z3.e_2 and v3.o_2. On read, it loops while jsonReader.Z(RESPONSE_NAMES) returns 0 and keeps the last __typename. It then calls b0 to go back over the same object and hands the reader to ApolloMembershipInfoAdapter.readMembershipInfo. On write, it calls m0("__typename"), writes the typename through v3.d_2.a.b, and then delegates to writeMembershipInfo. The comments say that this read order and write order must hold.

The root problem is the contract, not the logic. I want the class to implement com.apollographql.apollo3.api.Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Each call moves to its Apollo name: selectName for Z, rewind for b0, and name for m0. The string adapter calls become v3.d_2.a.fromJson and toJson. I add throws IOException on both methods because the Apollo reader and writer probably declare it. I could write a thin wrapper that delegates to the old methods, but callers use ZoneAdapter.INSTANCE directly. Converting the class in place, as is being done for KeywordLocationAdapter, ChargerAdapter and StartChargingDataAdapter, keeps a single implementation.

Other code has to agree with this. The write path reads ApolloMembershipInfoAdapter's field-name list into a local that is never used, and I plan to refer to it as fieldNames. I still need to check that ApolloMembershipInfoAdapter really exposes that field. I also need to confirm that readMembershipInfo and writeMembershipInfo accept the Apollo JsonReader and JsonWriter, since they keep their names here. Finally, v3.d_2.a has to offer fromJson and toJson. INSTANCE and RESPONSE_NAMES stay public and static, so existing references keep working.

For edge cases: if __typename repeats, the last value wins. If it is missing, str is null when it reaches t8.n_2.f, and that behaviour does not change. The rewind has to stay between the typename loop and the membership read so that the membership adapter sees the entire object. A test should round-trip a BadgeItem through INSTANCE, with the fields in the JSON both before and after __typename. It should also check that toJson writes __typename first and then the membership fields, and that the adapter plugs in anywhere an Apollo Adapter is expected.